The timing statics in GMIDlet have misleading names. The one called a "delta" actually holds the previous frame's start timestamp, and "previousFrameTime" holds the current one. This makes the debug FPS readout hard to follow. Rename them so each name says what the field holds. Behaviour must not change.

In the run loop, after the sleep adjustment, GMIDlet copies previousFrameTime into frameTimeDelta and then stores lastTime into previousFrameTime. So previousFrameTime is really the start time of the current frame, and frameTimeDelta is the start time of the one before it, not a delta. The trailing comment ("上一帧记录的时间", the time recorded for the previous frame) sits on frameTimeDelta, which fits what it holds but not its name. The debug menu then computes FPS as 1000 / (previousFrameTime − frameTimeDelta), which reads as nonsense.

I'll rename them to frameStartTime and prevFrameStartTime and keep the same assignment order, so values and the comment's meaning stay put. I'm not computing a real delta field, because the FPS readout already takes the difference and guards on strict greater-than to avoid dividing by zero. MenuScreen's FPS display is the reader that needs updating. I'll check for any other references across the project. No logic changes, so a check only needs to confirm that the FPS value matches what it was before.